The works list screen does not build. Its request chain for loading pages of works calls unclear one-letter methods where the standard RxJava steps belong: run on the IO scheduler, deliver on the main thread, subscribe. It also reads the page's items through an accessor that does not match how `ItemList` is used on the other list screens. I want the screen to compile and to keep loading and paging works exactly as it does now.

Right now `WorksListActivity` builds the `RemoteApi.listWorks` observable and chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ApiSubscriber…)`. These are meant to be `subscribeOn`, `observeOn` and `subscribe`, so I use those names. The arguments stay the same, and so does the threading: work runs on IO and results arrive on the main thread. In `onSuccess` the code calls `res.getData().getItems()` on an `ItemList`. The sibling screens `MyWorksActivity` and `MyCertificateActivity` are getting the same fix and read `ItemList` through `getList()`, so I switch all four uses here to `getList()`. I'm not keeping `getItems()`: `WorksPage` is the type that uses that name, and mixing the two up is probably what broke things.

I leave the paging logic exactly as it is. On the first page, `setLoadFinish(true)` is called only when fewer than 20 items come back. Later pages set the flag both ways, so a full page of 20 turns loading back on, and a later page still appends to `works` before `notifyDataSetChanged`. Whether `ItemList` can return a null list still needs a look, since `getList().size()` is called directly. A test should check three things. A first page under 20 marks loading finished. A later full page clears the flag. Items from each page are appended in order.